The generated Dagger factory that provides PdfiumCore in the DI package does not build against the Dagger runtime, because it refers to classes and a method that the runtime does not offer under those names. It needs to compile and keep Dagger's usual null check on the provided instance.

Right now the factory imports Factory, Preconditions and Provider from the bare dagger package. It wraps PdfModule.INSTANCE.providePdfiumCore(context) in Preconditions.d, a name whose meaning is unclear. Dagger's generated-code support lives in dagger.internal, and the check it applies to @Provides results is Preconditions.checkNotNullFromProvides. I'll point the imports there and use that call, so the factory links against the real runtime and fails on a null return the way Dagger intends. I don't want to add a local shim class that offers a .d method. That would only hide the mismatch.

Many sibling factories share the problem, some importing from an unclear S7 package or Fc.Retrofit instead of retrofit2.Retrofit. The PdfiumRenderer factory, which consumes PdfiumCore, needs the same fix. I should also confirm that the project's Dagger version actually provides dagger.internal.Provider. A compile of the di package is the main test. Beyond that, a small check should show that providePdfiumCore returns a non-null instance, and that a null from the module throws.